UserActionModel has two separate entry points for issuing user actions. executeAction takes a parameter bean, and executeUrlAction takes a prebuilt URL. Callers such as the nickname-change screen have to know which one to use. Please give it a single, consistently named way to request a user action, whether the caller starts from a bean or a URL.

Right now ChangeNickNameActivity sends the modify request by calling UserActionModel.executeAction with the activity, ACTION_MODIFY_USER_INFO and a bean. The bean carries the nickname, gender and birthday as query params. After that action succeeds, the activity builds a signed "user.get" URL with ActionTool and fetches fresh user info through executeUrlAction, passing ACTION_GET_USERINFO. The two names differ, and so does the argument order: context first in one, URL first in the other. That makes call sites inconsistent.

I'll fold both into overloads of requestUserAction on UserActionModel and keep each overload's current argument order, so callers only change the method name. The bean and URL types differ, so overload resolution shouldn't be ambiguous. Every other caller of executeAction and executeUrlAction elsewhere in the project probably needs the same rename, which I still have to check. The behaviour here, including the success toast and loadingDialog.show(), shouldn't change. A test should confirm that each overload still dispatches the same action type with the same request as before.